The variable names in the part of AnimalTreatmentActivity that computes the treatment charge and total amount for a new case are confusing. A float is called strTotalAmount, and the strings carry suffixes like _str while the floats carry _float. Please tidy the names so that each name matches its type. The computed charges, amount and remark must stay exactly as they are today.

Today the block declares a String strTotalAmount_str and a String strTreatmentCharges. Inside the non-empty branch it shadows the idea with a float called strTotalAmount and a float called strTreatmentCharges_float. The float total starts at 0 and gets the parsed charge added to it. Both floats are then turned back into strings through String.valueOf. A reader sees the str prefix on a float and cannot tell which variable holds text, which makes the accumulation line hard to follow. I'll follow the prefix style the file already uses. The string results become strTotalAmount and strTreatmentCharges, and the floats become fTotalAmount and fTreatmentCharges. I only rename; I don't fold the redundant second parseFloat into a single parse, so the arithmetic stays the same.

The only other use to update is the assignment to objNewCaseAmount, which now reads strTotalAmount. The else branch still sets strTreatmentCharges to "0" and leaves the amount as "". A test should pin down that input "150" yields "150.0" for both charges and amount. It should also check that empty input yields "0" for charges and "" for amount, as the comment above the block describes.